The shared test teardown only waits for running HTTP calls and an idle main looper. It misses queued calls and follow-up requests that replies start, so tests can end with work still pending. Only ProfileSettingsTagsTest has a stronger wait. Every test should wait until all app requests, including follow-ups, are answered and handled.

Today JobHost.settle, run after each test, awaits runningCallsCount() being zero and the main looper being idle. It ignores queued calls. A reply handled on the main looper may also start a new request after that check passes, so a test can finish with network work still in flight, which can leak into the next test. ProfileSettingsTagsTest already works around this with a private answered() helper. That helper loops: it waits for running plus queued calls to reach zero, calls pass(0) to run the handlers, and repeats while anything is running or queued again.

Rather than copy that loop into other tests, I'll move it into JobHost as a public static answered() and have settle call it. That fixes teardown for every test, and tests that need the wait mid-run can still call it. In ProfileSettingsTagsTest I drop the private copy along with its Dispatcher and OkHttpUtil imports. Its existing calls to answered() should then resolve to the inherited one, which I'll confirm compiles. I'll also check that pass(0) drains the main looper the way the old isIdle check implied. A test should show that a request started from a reply's handler is finished before teardown returns.